When a user picks a rich template from the template list in picking mode, the chosen template never reaches the screen that opened the list. The id is written to the wrong back stack entry, so that screen never sees the selection. The picked id should be delivered to the opening screen, and the list should close back to it.

In picking mode (when `flag` is set), the handler pops the back stack once and then reads `navController.getCurrentBackStackEntry()`. It puts `item.id` under "resultRichTemplateId" in that entry's `SavedStateHandle`, then dismisses the controller again. Because of the second dismiss, the entry that is current after the first pop is not the one the user lands on. That entry gets popped too, so the result is written to an entry that goes away. The opening screen, which is the entry before it, never gets the value.

The fix is to write to `getPreviousBackStackEntry()` after the first pop. That is the screen the user returns to once the second dismiss runs. I keep the existing null checks on the entry and its saved state, so a missing entry still skips the write and the dismisses still happen. The key name is unchanged, so whatever reads "resultRichTemplateId" on the opening screen should keep working. I still need to check how that reader consumes and clears the value. A test should open the list from a screen, pick a template, and confirm that screen's saved state holds the chosen id after both dismisses.